The material preview screen should close its loading indicator once the material data has arrived and the list is filled or hidden. It currently calls a generic `dismiss()`, and the fragment needs to compile against where the thumbnail adapter now lives.

After the store delivers material data, `MaterialPreviewFragment` shows or hides `rvRecyclerView` and then calls a bare `dismiss()`. Its intent is probably to close the loading dialog opened for the request. But `dismiss()` is unclear on a fragment: it may not exist on `BaseFragment`, or it may mean something other than closing the progress dialog. Calling `dismissLoadingDialog()` names the job exactly. I will first confirm that `BaseFragment` offers that method and that the show call used here pairs with it. The thumbnail adapter is now used from `materialPreview.views`, so I import `MaterialThumbAdapter` from there instead of changing how the fragment builds its grid.

The dialog has to close on both branches, the filled list and the empty list that hides the recycler view. Keeping the call after the if/else covers both. I still need to check whether an error path has its own dismissal. A test should load a preview with pages and one without, then check that the loading dialog is gone in each case and that the recycler view's visibility matches the data.